The doodle test in the DIY editor suite only checks that a finished doodle becomes a layer and is written to the doodle folder. It never checks that the history entry stays unavailable while nothing has been saved, so a regression that offers an empty history would go unnoticed. The test should pin down that the history starts non-clickable, and it should also start from a clean doodle folder.

Right now aDoodleBecomesALayerAndStaysInTheDoodleHistory opens the editor, moves the ViewPager to page 3, draws a doodle, and checks that one LayerImageView is added. Only at the end does it build the TuyaLayer directory under Pictures/表情说说 and list its files, expecting exactly one. Nothing is said about what tv_history shows before any doodle exists. That empty state is worth asserting. Assuming the fragment decides clickability from the folder contents, which I should confirm, the test has to control that folder before the fragment is created.

I build the File once at the top and assert that mkdirs() returns true. That way the directory provably did not exist before the test ran, so the history is really empty. It also ensures the fragment sees an existing but empty folder rather than a missing one. Then, once page 3 has settled, I assert that tv_history is not clickable. The end of the test reuses the same File for listFiles() instead of rebuilding the path. If a leftover folder from earlier runs makes mkdirs fail, that is a real isolation problem, so I want the test to fail on it rather than hide it.